Tapping a genre in the genre list currently opens the old genre detail screen. It also reads the country code for its analytics events from the old genres fragment. The genre browsing flow now goes through the channel list screen, and the country lives on the country radio fragment. Genre taps should open the channel list with the same extras, and the reported country code should come from the country radio fragment, so navigation and analytics stay consistent with the rest of the app.

In GenreListAdapter, the click handler builds an Intent for GenreDetailActivity. It passes the type value 2, the category, the genre item's id and sourceId. It then fires EventReporter.reportIntWithThreeTexts(6, …) and EventReporter.noopMixed(…), both using GenresFragment.countryCode. The sibling GenreAdapter is being moved to ChannelListActivity and CountryRadioFragment.countryCode in the same way. So this adapter needs to follow, or the two genre entry points open different screens and report country from different sources.

I'll swap the target activity class and the static country source, and keep the extras exactly as they are. The extra keys come from ConfigHelper.decryptAes("", ""), and I leave them unread. ChannelListActivity probably expects the same four extras in the same order, but that still needs a look. I'm not adding a new launcher helper; a direct class swap matches how GenreAdapter handles it.

The imports change to ChannelListActivity and CountryRadioFragment. Once nothing references GenresFragment and GenreDetailActivity, they may be removable, but that's outside this file. One edge case: CountryRadioFragment.countryCode may be null if that fragment hasn't set it yet, so the reporters must tolerate a null value. A test should check that tapping a genre starts ChannelListActivity with the item id and sourceId, and that the events receive CountryRadioFragment.countryCode.